When a download URL points at a file the server doesn't have, the download manager doesn't report an error. The HTTP error response is treated like a real download, so the listener may get a success callback, or no callback at all. A 404 or other non-success response, or a failed connection, should reach the listener as an error and never as a completed download.

In DownLoadTask, the enqueued OkHttp callback has an empty onFailure, so a connection failure is silently dropped and the listener never learns about it. onResponse doesn't check the status either. It takes response.body() and reads its contentLength for totalSize, and the body of an error page probably gets streamed into the target file as if it were the APK. The random-access file also stays open on several of these exits. My fix is to check response.isSuccessful() first. If it fails, I close the response and the file and call error(). In onFailure I close the file and call error() only when the call wasn't cancelled, because a user pause or cancel shouldn't look like a failure.

I'm keeping these checks in DownLoadTask. The listener only gets callbacks, so it can't tell a good download from a bad one. Other file leaks need closing too: the "already complete" early return, and the outer catch, where mDownLoadFile may still be null. While the stream is being read, any exception is swallowed with no error state set. So if the status is still 2 (downloading), I mark the task as errored (downloadStatus 4, errorCode 8). The test requests a missing file. It waits for either callback, then lingers briefly so a late success can still show up, and asserts that onError fired and onDownloadSuccess did not.